In the integral (points) record list, the points number on some rows that are not point-spending entries shows up in the orange spend colour. This happens while scrolling. Only entries that spend points should be orange, and every other row should keep the normal text colour from the layout. Otherwise users misread which records earned points and which spent them.

Right now onBindViewHolder sets goldIconsNumber's text colour to #FD6805 only when bean.getConsume() is -1. For any other value it leaves the colour alone. RecyclerView reuses ViewHolders, so a holder that was once bound to a consume == -1 row keeps the orange colour when it is rebound to a non-consume row. That is the cause of the wrong colouring. The fix is to always set a colour on both branches.

I could hard-code a second colour in an else branch, but then it would drift from whatever the item layout defines. It could also lose state-dependent colours. Instead I'll capture goldIconsNumber.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has the layout's colours. The else branch restores that ColorStateList. I'll also update the comment to match. A test should bind a holder to a consume == -1 item, rebind the same holder to another value, and check that the text colours equal the original layout colours.